The guide_group binding still uses the project's own BindingComponent and VariantHolder types. The generated implementation and the mapper now work with the standard androidx.databinding DataBindingComponent and ViewStubProxy. Because of this mismatch, GuideGroupBinding's constructor and its three guide page fields no longer line up with what the rest of the binding code passes in and reads. The base class should take and expose the standard data binding types, so guide_group compiles and wires up consistently with the other layouts.

GuideGroupBinding currently takes a BindingComponent and three VariantHolder objects, one for each guide page, along with the ConstraintLayout. It passes the component to the ArtistState super constructor with 0 as the second argument. It stores the holders and the container only after that super call. The subclass used to read each holder's primary field. It now calls getBinding() on each stub. So the fields need to be ViewStubProxy and the constructor needs to accept DataBindingComponent, or GuideGroupBindingImpl's super call won't compile. I'm switching to the androidx types instead of adapting the custom holders, because the mapper and other bindings such as FragmentVideoEditBinding are moving the same way. Keeping a parallel wrapper would split the code across two holder types.

The change is type-only. The constructor's parameter order, the field names guidePage1, guidePage2 and guidePageSplash, and guideContainer all stay the same. I'm dropping the unnamed.BindingComponent and unnamed.VariantHolder imports. DataBinderMapperHolder is still used. I'm also updating the field comment to describe reading each stub's binding. The edge case is a stub that hasn't been inflated yet: getBinding() probably returns null, and the subclass skips that page. A test should build the binding with un-inflated stubs and check that executePendingBindings doesn't throw. It should also check that an inflated page's pending bindings do run. Whatever constructs GuideGroupBindingImpl still needs a look to confirm it passes ViewStubProxy instances.